The helper that builds the common request head is moving out of DoctorUtils into a renamed utility class. Every caller must follow, including the channel loading in Register4MoreDiseaseActivity. Otherwise the app stops compiling or sends a different head with requests.

Right now loadChannels in Register4MoreDiseaseActivity builds an LYHGetUserConfigRequest. It fills head from DoctorUtils.getHead() with no arguments, sets actionType to 1, and posts it through HttpsRequestUtils.postJson. The only thing this file uses from DoctorUtils is that one call, plus the import. Since getHead is moving to a differently named utility, I only need to swap the import and the qualifier on that call. The no-argument overload stays as it is. Other callers, such as KnowledgeContestActivity and PPTItem1ListActivity, use the overload that takes a Context, so the new class probably has to offer both forms.

I could leave a forwarding DoctorUtils behind instead. I'd rather not, because the same rename is going through Java and Kotlin callers alike, like the view models and ImSessionManager, and a shim would keep two names alive for one behavior. I still need to check that the moved getHead builds exactly the same head as before, and search the project for any DoctorUtils references that are left. A test should pin down that the head sent with the actionType 1 config request matches what the old helper produced.